The handset app keeps several pieces of state only in memory, or not at all. It cannot remember whether the server has already received this device's push token, so it cannot tell whether the token still has to be sent. It does not keep which receipt paper the printer uses (58 mm or 80 mm). It also has no stored header and footer for the hospitality (Bewirtung) bill. In addition, the sync hands over the bill style in whatever shape it reads it, and storing that currently fails to fit. All of this should persist in shared preferences, with sensible defaults, so that printing and push registration behave consistently across restarts.

CommonSPUtils wraps SharedPreferences. For the device token it only stores the token string itself under DEVICE_TOKEN, so nothing records whether the server acknowledged it. The bill style is written through `write(BILL_STYLE, ...)` and read back through GSON, with a fallback to an empty `BillStyle` parsed from "{}". Its setter only accepts a typed `BillStyle`. That is awkward because the sync probably receives the style as a generic structure rather than that class.

For the push token I want a plain boolean under its own key, defaulting to false. A fresh install, or one that never succeeded, then keeps trying to send. For the printer I store the raw string the settings screen produces and map it on read. Only "58" gives `PrinterType.Printer58`, and anything else, including the default "80" or a garbled value, gives `Printer80`. Storing the string rather than a serialized `PrinterType` keeps the preference readable and avoids GSON on a sealed-style type.

The Bewirtung header and footer are kept as one JSON list of `CustomBillModel`, indexed 0 for the header and 1 for the footer. When nothing is stored, I fall back to the bundled asset through `FileUtils.loadJSONFromAsset`. How that helper behaves when the asset is missing still needs a look. I guard with `TextUtils.isEmpty` either way and return an empty `CustomBillModel` rather than null when there is no data, when parsing yields null, or when the index is out of range in either direction. Callers can then always print something. `CustomBillModel` sits in the handset objects package, so this utility gains that import. Whether the dependency direction is acceptable is worth checking.

For the bill style, I widen the setter to `Object` instead of adding a second overload. `write` presumably serializes with GSON regardless of the static type, and `getBillStyle` already deserializes into `BillStyle`. Existing callers that pass a `BillStyle` keep compiling. A caveat is that a structure whose keys do not match `BillStyle` reads back with missing fields rather than failing. The printing and sync code that uses these new preferences changes alongside this. `DateUtils.getDateTimeFromDisplay` also now returns a non-null string, falling back to the display string, or an empty string when that is null, which probably matters for callers feeding bill fields.

Tests should pin down several things. The sent-token flag starts false and round-trips. The printer defaults to 80, yields 58 only for exactly "58", and yields 80 for any other string. With no stored template, the header and footer come from the asset. Indexes of -1 or at or beyond the list size return an empty model. A stored template overrides the asset. Finally, a bill style written as a generic map reads back as an equivalent `BillStyle`.